The kids tab fills its featured carousel through a hand-built coroutine class that is hard to read and change. The movies and animes tabs are moving to plain suspend-function loaders, and kids should match them. The kids loading logic should be readable and easy to test, with the featured cache handed to it directly. The visible behaviour of the kids tab should not change.

Right now KidsFragment starts loading by calling BuildersKt.launch on its lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in a KidsLoadCoroutine instance. Movies and animes use the same kind of class today. I am replacing each of them with a Kotlin suspend extension, launched from the Java fragment through a small bridge that hands the suspend call its continuation. For kids, I want the loader to take the FeaturedCache as a parameter rather than look it up itself. That way a test can pass in a prepared cache. I am not hand-writing another continuation class, because that is exactly the code that is hard to maintain.

The cache is fetched with requireContext() when the load is launched. This runs during view setup, after the card key listeners are in place, so the fragment should be attached. Inside loadKids, each step after a suspension still needs to check isAdded and a non-null binding, as the movies and animes loaders do everywhere except after the cache re-read in their background refresh, because the view can be destroyed mid-load. Once KidsLoadCoroutine is gone, the BuildersKt, EmptyCoroutineContext and CoroutineStart imports may become unused, which still needs a look. Tests should cover three cases: an empty cache, a small cache and a full cache. They should also check that destroying the view mid-load does not touch a null binding.